Robolectric tests that tap views sometimes have their clicks silently ignored. ButterKnife's click debouncing is shared across tests, and its reset may never run before the next test starts. Each test should begin with a clean app state in which taps register.

This lifecycle plugin already resets process-wide statics between tests by reflection: the Picasso singleton, the EventBus default instance, the DbManager instance. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag to false and posts a runnable on the main looper to turn it back on. If a test taps and ends before that runnable runs, the next test gets a fresh looper, the runnable never runs, and the flag stays false. Every ButterKnife-bound click in later tests is then dropped. The new painter tests tap a lot, so they would hit this.

The existing clear helper can only write null, and a boolean needs true. I generalize it into set(className, fieldName, value) and keep clear as a wrapper that passes null. The reflection and the IllegalStateException on failure stay the same, so a rename in the library still fails loudly. The field is a primitive boolean, and Field.set unboxes the Boolean, so this works. A good test taps in one test, ends without idling the looper, then checks that a tap in the next test still fires.